PaymentViewModelAction is shared by more than one caller, but its invoke() treats every variant other than 0 as an ActionTarget. When an instance is built with a variant above 1 whose receiver is a node carrying a callback, that cast fails with a ClassCastException. Each variant should run its own behavior. The class should also declare that it returns Unit.

Right now invoke() switches on variant. Variant 0 calls onUpdatePaymentDetails on a PaymentViewModel, and everything else falls into one else branch that casts the receiver to ActionTarget and calls perform. The comment there assumes that no other variant is ever created, but the class is reused with receivers of type r0.r_2, so the catch-all cast throws. The fix is to give ActionTarget its own case at 1. The else case then casts to r0.r_2 and runs node.c only when node.l is null or node.f.S1() reports E_2.Inactive. In every other state the callback is skipped. I keep this an explicit conditional rather than adding more special cases, because the variants really are disjoint and a mismatched receiver should still fail loudly.

NavigationActionReference gets the same treatment: kind 5 moves out of the else branch and the else branch gets real handling. Both classes switch to Function0<Unit>, since invoke() returns nothing, and the Inactive check needs the E_2 import. Tests should check that variant 0 and variant 1 dispatch as before. For variant 2, a test should cover the three callback cases: it runs when l is null, it runs when f is Inactive, and it is skipped when l is set and f is in any other state.